Printing from the edit screen still reaches the Instax BO19 print service through a Java-style getter (getInstance()). The other callers are moving to idiomatic Kotlin property access on the service singleton. The edit screen should follow the same style so the codebase reads consistently and keeps compiling as the service's accessors change.

In EditScreenActivity, printImage polls the service's isLoading flag on the main looper and re-posts itself every delay milliseconds until the flag is false. It then calls startPrint. sendImage calls sendPrintImage with the bytes and Helper.currentPrintOption. All three places reach the singleton through InstaxBo19Service.getInstance(). Across the project the singleton, and similar ones such as InstaxBo41Service, InstaxPreferences and InstaxAnalytics, are being read as Kotlin properties: instance and shared. Fragments, callbacks and BaseActivity switch to InstaxBo19Service.instance, so this activity should use the same form.

I only swap the accessor. The polling loop, the callbacks, keepScreenOn and the print option stay exactly as they are. The call sites still need to stay consistent with the service's companion declaration. Any file still calling getInstance() should be found and updated, which probably takes a project-wide search. No behaviour changes, so the main check is that the project compiles. An existing print-flow test, or a manual print, should confirm that printing still waits while the service is loading and then starts.